The start-meeting handler no longer matches the meeting manager it depends on. The manager now offers the meeting service through a getter function and the current meeting id as a property. The handler still reads the service as a property and calls the id as a function. It also pulls two SDK types in by short names that no longer resolve to the listener and status types it uses. As a result, the handler cannot build alongside the other Zoom callers being moved onto the same manager API. The handler should compile against that API and start, join and report meetings exactly as it does today.

Today the handler reaches the Zoom meeting service through `ZoomMeetingManager.meetingService` in three places: instant start, start by meeting id, and the start-info callback path. In the status listener it reports errors with `ZoomMeetingManager.getCurrentMeetingId() ?: ""`. It imports `u0_2` and `w0_2` straight from the SDK package. The manager, however, exposes `getMeetingService()` as a plain function, so there is no `meetingService` property to read. Other callers already use `ZoomMeetingManager.currentMeetingId` as a property, so the getter-style call here is now wrong as well. The two short type names also need to point at `MeetingServiceListener` and `MeetingStatus`, which is what the listener object and the `MEETING_STATUS_CONNECTING` comparison actually rely on.

I considered renaming every use of `u0_2` and `w0_2` in the body to the descriptive names. Instead I'll alias the imports (`MeetingServiceListener as u0_2`, `MeetingStatus as w0_2`), the same way the sibling files do it. That keeps the body untouched and the change small. Why the short names are shaped this way is unclear to me, and a rename can come later. The service and id accesses, on the other hand, must switch to `getMeetingService()` and `currentMeetingId`.

Behaviour has to stay put. A null service still returns false without calling the SDK. A start call counts as success only when the SDK returns 0. The listener still ignores CONNECTING, and on the first other status it reports the current id, or an empty string when there is none, then removes itself. A test should cover each of these cases. The other callers of the old property and holder accessors, such as the schedule handler, joiner, list fetcher and field builder, move in step with this. Any remaining references elsewhere still need a look.